The family module's invite, permission and price handlers show their toasts through ErrorToaster. That includes success messages such as "邀请已发送" and "权限修改成功". The module should use the app's standard toast utility in app.base so every message appears consistently and the family code no longer depends on the separate common toaster.

InviteSuccessHandler currently calls ErrorToaster.show("邀请已发送"). It then runs the optional onSuccess callback through a safe call and reloads the group with viewModel.loadGroup(null). The family module's other handlers route through ErrorToaster the same way: the invite and permission failure handlers, the price query handler, the permission success handler, the invite error parser and the showError extension on FamilyViewModel. Using an error-named toaster for success text is odd, and it ties the module to common.ErrorToaster rather than app.base.ToastUtil.

Every call site only passes a plain string to show. So the fix is to swap the import and the receiver in each file, keep the message text and fallbacks exactly as they are, and leave the callback and reload order alone. I'm not adding a wrapper, since a direct swap keeps things simple. I still need to check that ToastUtil.show takes a String and can safely be called from these suspend handlers' context. I should also search for any remaining ErrorToaster imports in the module. A test should confirm that the success path still shows its message, calls onSuccess only when one is supplied, and still reloads the group.